The berth-price class in the seat model is called SeatInfo2, which says nothing about what it holds: upper, middle and lower berth prices for a sleeper class. Give it a name that says what it is, so the adapter, the tests and the test train builders read clearly.

SeatInfo carries an optional size field of type SeatInfo2, which holds sp_price, zp_price and xp_price. The doc comment already calls these upper, middle and lower berth prices. The name alone suggests a second version of SeatInfo. I want to rename the class to BerthPrices. I am keeping its fields unchanged, and I am also leaving SeatInfo's size property as it is. Renaming the fields or the property probably affects how the bean is filled from data elsewhere, and that needs a separate look before I touch it.

Here in the Trains test helper, the optional berths parameter of seat changes type and its import follows. Its default stays null. TrainTicketAdapter needs the same import change, plus the two local declarations in addSeatPrices and the num/size check. SeatDetailActivityTest and TrainTicketAdapterTest construct the class directly, so they need updating too. Behaviour should not move at all. The existing tests that split 硬卧 into 上铺 and 下铺 and skip the "--" middle berth should pass without their expectations changing.